The calendar test computes "the first day of the month N months from today" in two places with identical code. It also decides whether a month falls before July by formatting a yyMMdd string and comparing a two-character substring against "07". That check is correct but obscure and fragile. I want one shared way to get that month, and a plain numeric month comparison, with the test's behaviour left exactly as it is.

Right now `date(months, day)` and `assertMonth(months)` each build the same Calendar: get an instance, set DAY_OF_MONTH to 1, then add `months` to MONTH. Setting day 1 matters. Calendar.add clamps a date like the 31st to the target month's last day rather than rolling over, so any shared version still has to set day 1. The record-building loop works out `sameYear` by calling `date(m, 1).substring(2, 4)` and comparing the result lexically with "07". That gives the right answer only because MM is zero-padded and sits at characters 2–4 of "yyMMdd". Anyone reading it has to reverse-engineer the format string to see that it means "month before July".

I'll pull the Calendar construction into a static helper, `month(int months)`, that returns the first of the target month. `date` will call it and then set the requested day, and `assertMonth` will use it directly. The loop can then ask `month(m).get(Calendar.MONTH) < Calendar.JULY`. Calendar.MONTH is zero-based, and JULY is the matching constant, so the comparison means the same thing as the string version. Months January through June still shift by +6 and the rest by −6, which keeps the partner month in the same year. This is a pure refactor. The existing assertions on the month header text, the day-of-week offset and the icons on days 3, 7 and 10 (plus the +1 days in the partner month) should pass unchanged, and no new test is needed.